Null-safe equality checks across the cast code go through a home-grown StringUtil helper, and the helper is called by different names in different places (equal, areEqual, equals). The session and status comparisons should use the platform's standard null-safe equality instead. That way this code stops depending on that helper and behaves the same everywhere.

In CastTask, the status update compares the incoming ApplicationMetadata with castSession.applicationMetadata using StringUtil.equal. If they differ, it stores the new value and calls listener.onSessionChanged. DeviceSettings is handled the same way, except nothing is notified. StringUtil is the only reason the cast.StringUtil import is there. Sibling classes call the same idea as areEqual or equals, so it is probably a plain null-safe equals under scattered names. I'll replace each call with java.util.Objects.equals, which treats two nulls as equal and otherwise defers to the first argument's equals. That keeps the notify-only-on-change rule, provided StringUtil.equal had the same semantics, which I should confirm.

Once the calls are gone, the StringUtil import comes out here. The same swap is needed in DeviceStatusTask, DispatchTask, DeviceVolumeStatus, CastStringData and LaunchOptions. LaunchOptions and SessionPayloadCreator also read StringUtil.pattern into a local that nothing uses, and those lines can go too. A test should check that null-to-null causes no onSessionChanged call, null-to-value causes one, and equal metadata causes none.